When parsing fails in OptionParser, the partially parsed message gets built and then thrown away. Callers that catch the resulting InvalidProtocolBufferException cannot recover the fields that were read before the failure. The partial message should travel with the exception so callers can inspect or salvage it.

Right now each of the three catch blocks in the parse path calls builder.build() and discards the result, then rethrows. For a malformed stream that is the original InvalidProtocolBufferException. For missing required fields it is the converted exception from asInvalidProtocolBufferException. For any other IOException it is a fresh InvalidProtocolBufferException that keeps the message and cause. The first comment even says the build happens "from the partial fields", yet nothing keeps the result. I plan to pass that built message into setUnfinishedMessage on whichever exception is about to be thrown, and throw its return value. I am assuming setUnfinishedMessage returns the exception itself so it chains inline; I still need to confirm that. Catch order stays the same, so InvalidProtocolBufferException is still caught before plain IOException.

One open question is whether builder.build() can itself throw in the uninitialized case. If it checks required fields, it probably would, and that could mask the intended exception. I should check whether build() is a partial build here. Tests should cover each failure path. A truncated or corrupt stream, a message missing required fields, and a stream whose read throws a generic IOException should each produce an exception. Each exception's getUnfinishedMessage() should return the fields parsed before the failure. The original message and cause should be kept.